When the app loads a listing, file URLs that carry the user's access token as a `utok=` parameter are written in full to the log. The raw server reply, the parsed JSON, and single file and image URLs all go there. They should appear with the token value blanked.

Creating a folder whose name contains a quote or backslash produces a malformed request body, so the request fails.

On an empty listing outside the Files view, the badge text that reports no saved files is immediately overwritten with the folder or app name. The user should see it.

Today `doInBackground` builds the CreateFolder body by pasting `strings[2]` between literal quotes. Any quote or backslash in the name breaks the JSON. The reply is then printed with `System.out.println` and parsed. `onPostExecute` logs the whole `jsonObject` under "data", each song's "File" under "millert::", and the chosen main image URL under "mia:". Those URLs probably carry the access token as `utok=`, so it ends up in the log several times per listing.

For the body, I'll build the filename value with `JSONObject.quote`. It escapes and adds the surrounding quotes, so I drop the hand-written quotes around it. `useraccountId` keeps its current form. Building the whole body as a `JSONObject` would also work, but quoting the one user-supplied value is the smaller step and leaves the request otherwise as it is.

For the logs, I'll blank only the value: `replaceAll("utok=[^&\"]*", "utok=")`. The regex differs by context. Where the text is a serialized JSON reply or object, the value must stop at a double quote as well as `&`, or it would eat the rest of the document. A single URL string only needs to stop at `&`. Keeping `utok=` visible still shows that a token was present. I'm changing only what gets logged. The parsed `jsonObject`, the URLs handed to Picasso, and the lists stay untouched, because they need the real token.

The badge block currently runs for every call except Homenew, Music and Videosnew. It sets `Badgetext` to `fileName_folder` or the app name, which overwrites the no-saved-files text set earlier when "File" is "0". I'll add a condition: Files always proceeds as before, and other calls proceed only when `object.getString("File")` is not "0". I still need to check that `object` is the right listing object at that point and that the call sits inside the existing JSONException handling. I also need to confirm that Files really should keep its current behaviour on an empty listing.

Related files need the same treatment. HomeFragment prints its reply and logs "File" values, plus a user-details dump that includes the token and account id. That dump needs the same redaction.

Tests should pin three things. No log message may contain the stored token after the home screen loads, which Robolectric's `ShadowLog` can assert. A folder name containing a quote must still produce a valid, parseable request body. An empty non-Files listing must leave the no-saved-files badge text in place.